The view model that loads video pages and resolves play URLs reads every JSON response through a set of types with unclear names (v6, p6, s6) and opaque accessors such as a(), c() and e(). It is hard to tell which call returns a number, a string or a list, so the parsing code is difficult to read and risky to change. Responses should instead be read through Gson's standard JSON tree. Behaviour must stay exactly as it is: the same page numbers, video ids and names, first-episode selection, play URL, and the same failure handling.

Right now read() has Gson deserialize each response into v6. The page callback pulls page and pageCount from it, casts one member to p6 and walks its a field of s6 items, turning each into a v6 with c() to get an id and a name. The detail callback takes the first element of a similar list and reads a sources string. The play callback reads a single url string. Keys all come from h.a(...) calls, which I leave alone. Any RuntimeException makes the result null or goes to onError.

The problem is that these types give no hint of their meaning. I have to guess that a() on a member is an int read and e() is a string read, and that c() turns an element into an object. Gson's tree model says this directly with get, getAsInt, getAsString, getAsJsonArray and getAsJsonObject. I also considered mapping each response onto small typed classes. I am not doing that, because the keys are looked up at run time through h.a(...) and three different response shapes pass through the same read(). Having read() return a JsonObject keeps the key-by-key lookups the code does now and changes only the reading vocabulary.

Edge cases matter because, apart from the empty play url check, the catch blocks are the only error path. With JsonObject, a missing key makes get return null, and the next call throws a NullPointerException. A wrong type makes getAsInt or getAsJsonArray throw. An empty list makes get(0) throw an index error. Malformed JSON or a top-level array should make fromJson throw a Gson exception. All of these should be RuntimeExceptions, so they land in the existing catch blocks and give null or onError. I still need to check whether the old accessors returned defaults instead of throwing for missing members. If they did, failure behaviour shifts slightly. I also need to look for any other uses of v6, p6 and s6 in the project before those types can go.

Tests should feed sample JSON to each callback. For a page response, they should check page, pageCount, and the video ids and names in order. For a detail response, they should check that the first episode is taken from the first source. For the play response, an empty url should call onError and a non-empty one should call main.a. Missing keys, wrong types, empty lists and invalid JSON should each give a null result or onError, never an uncaught crash.